The multiple-choice scenario quiz in the quiz sections has its own hand-built question flow: its own counter, option buttons, right/wrong marks, explanation and "next" step. The section cards already have a multiple-choice quiz, so the same kind of game looks and behaves differently depending on where the player meets it, and any fix has to be made twice. The scenario quiz should present its scenarios exactly as the section cards do. It should still honour the item limit, the optional subtitle and the optional hint before each explanation, and still report the number of right picks when it finishes.

Today ScenarioQuestion keeps three pieces of state: the current index, the number correct and the picked option. Above each question it draws a counter built from speaker plus "n از m" with Persian digits. Under that it shows the subtitle, the scenario and the "— speaker" line, then one QuizButton per option. After a pick it marks the right option with ✅ and a wrong pick with ❌, greys out the other buttons, plays the correct or wrong sound and shows the explanation, prefixed by the hint when one is given. A "بعدی" button moves to the next item. When the index runs past the asked items, it shows QuizScore, which hands the count to onFinished. SectionCards.ChoiceQuiz already does this job for the section cards, so there are two versions of one game.

I want ScenarioQuestion to become a thin wrapper. It keeps computing the asked list the same way, as the first count items when count is above 0 and below the item count, otherwise all items. It then passes that list, colors, speaker and onFinished to SectionCards.ChoiceQuiz. ChoiceQuiz takes no hint, and the hint has no other use, so I fold it into the data. Each item is copied with explanation set to the hint, a single space, and the old explanation. When the hint is empty the list goes through untouched. This assumes the item type is a data class with copy; I still need to confirm that. The subtitle has no slot in ChoiceQuiz either, so I draw it above the quiz with 16dp horizontal padding. Before, it sat under the counter; now it sits above the whole quiz, and the doc comment should say so.

I could instead add hint and subtitle parameters to ChoiceQuiz. That would widen a shared composable for one caller, though, and mapping the items keeps ChoiceQuiz as it is. I am dropping the outer 16dp padding on all sides. Whether ChoiceQuiz pads its own content, and how it shows the speaker and the counter, still needs a look so the screen does not end up flush against the edges.

Some side effects follow. The per-pick sounds in this function go away, so I am relying on ChoiceQuiz for feedback; that needs checking. The finish celebration now comes from QuizActionHandler, which plays it after recording the answer and before keeping the score in the caller's state. In the same pass, that handler's score becomes MutableState of Int, and section 0 with the "game:factinferenceopinion" key is removed. Callers that relied on either should probably be checked. The local state, QuizScore use and imports such as mutableIntStateOf, FontWeight and Color may become unused in this file unless other screens here still need them. The header comment should mention that the scenario quiz is SectionCards.ChoiceQuiz.

A test should pin down several things. A count of 0, or one larger than the list, asks every item; a smaller count asks exactly that many. A non-empty hint appears as "hint explanation" with one space. An empty hint leaves the explanations unchanged. The subtitle appears only when it is non-empty. onFinished receives the number of right picks across the asked items.